The report-reading screen builds its request with unclear short method names for starting the POST, tagging it, and reading the response body. Other screens are getting the same cleanup. I want this call to use the library's readable names so it is easier to maintain, with unchanged behaviour.

Today the screen sets the layout to status 10 and starts the request with OkGo's `w(url)`. It then calls `n0(this)`, adds `reportId` through `e0`, sets `NO_CACHE` and executes with `D`. In `onSuccess` it reads the payload with `response.a()`. Those names say nothing about what they do. Some sibling screens already call `.tag(this)` on the same request type, so the style is mixed. I am switching to `post`, `tag` and `body`, the library's standard entry point, tagging method and response accessor. That keeps the request a POST tied to this activity, which probably still lets it be cancelled when the page closes.

I am leaving `e0`, `w(CacheMode)` and `D` alone for now to keep the scope narrow. They still need a look later. The generic type `Resp<List<Map<String, Object>>>` has to stay identical so the callback still matches. The same rename goes into the other screens using this pattern. A check should confirm the file compiles and the request still posts `reportId`. It should also confirm that code "0" still takes the success branch and any other code still shows the server message and the error state.